A stop-type upload request can lose its completion callback. If a pause request comes in while the stop-triggered upload is still in flight, the response handling sees the pause type and the stop caller never hears back. An empty event queue also never reaches the normal finish path. A stop caller should always get its callback once its upload ends, including when the queue is empty.

Today `startUpload` overwrites `reportType` on every call. `upload` returns at once if `uploading` is set, and the in-flight request's response reads whatever `reportType` holds when it finishes. So if a stop is in flight and a pause arrives, the field becomes the pause type, and the stop caller's callback is probably skipped in `finishUpload`. The empty-queue branch of `upload` only clears `uploading`, so a stop with nothing queued never runs the finish logic that a stop caller depends on.

I guard the assignment: `reportType` changes only when the new type is `REPORT_TYPE_STOP` or no upload is in flight. A stop still overrides an earlier pause, and a pause can't clobber a pending stop. I could queue the types instead, but one request serves both callers, so keeping the stronger type is enough. For the empty queue I call `finishUpload()` in place of clearing the flag by hand. I still need to check that `finishUpload` clears `uploading` and tolerates having no response. Tests should cover three cases: a stop, then a pause while in flight, still delivers the stop callback. A stop on an empty queue fires its callback. A pause while idle still sets the type.